Two helpers misbehave. Resolving a media document whose type is not image, video or audio does not end in a usable path. The message joiner puts a leading "|" when the first argument is null, so (null, "b") gives "|b" instead of the documented "b".

In the media-document branch, the type string from the document id picks a content URI. An unrecognised type leaves the URI null, and the code still goes on to build a selection on _ID from split[1]. The later query with a null URI probably fails or yields nothing useful. I can't make a meaningful query for an unknown type, so the fix is to return filePath straight from the else arm instead of carrying a null forward. That makes odd document types fall back to the path the function already holds. I should check how filePath is set there so the fallback is what callers expect.

In the joiner, nulls are skipped, but the separator test is just i != 0. Any element after a null first one gets a "|" in front. The rule I want is to add the separator only when some earlier element was non-null. A running boolean would work. Scanning (0 until i) for a non-null is simpler to read, and these argument lists are short, so the cost is fine. Tests should cover ("a", null, "b") giving "a|b", (null, "b") giving "b", all nulls giving an empty string, and an unknown media type returning filePath.